The batch insert and the delete-by-ids operations on commodity property definitions report success code 0000 even when the database call fails. Callers then believe rows were written or removed when they were not. A database failure in these two operations should reach the caller as an error, not as a success response.

Today both the batch insert method and deleteRcommodityPropDef wrap the DAO call in a try/catch. The catch prints the stack trace, logs an error message and then falls through, so the method goes on to set respCode "0000" and respDesc "成功". The in-code comments already admit this: callers cannot rely on the rows existing, and the delete reports success whether or not it worked. The cause is that the exception is swallowed and success is set unconditionally after the block.

One option is to set an error code on baseRspBO inside the catch. But I would rather rethrow as a RuntimeException with the same Chinese message and the original exception as cause. That keeps the log line and the success path unchanged, and it probably lets a surrounding transaction roll back on an unchecked exception. I will update both comments to say 0000 means the operation completed. The null or empty id list passed unchecked to delete stays as it is, and the comment still notes it. Tests should mock the DAO to throw and assert that a RuntimeException escapes with the cause preserved. They should also confirm that the normal path still returns 0000.